The MessageSchema3 interface still uses the old message and writer types, SchemaMessage and CommandArgs, while the rest of the message code now works with GeneratedMessage and CodedOutput. Its signatures should match the shared types so that schemas and messages fit together consistently.

Right now MessageSchema3 declares equalsMessage, getSerializedSize, hashMessage and newInstance in terms of SchemaMessage, and writeTo takes a CommandArgs writer. Elsewhere, message classes extend GeneratedMessage and override dynamicMethod. The sibling MessageSchema interface and the field-writing code in ProtoMessage2 write through CodedOutput. So this interface is the odd one out. Implementations probably have to cast or adapt between the two families, or they won't line up with the messages they handle. I'll swap SchemaMessage for GeneratedMessage and CommandArgs for CodedOutput. I'm keeping isInitialized, writeTo and mergeFrom on Object, and leaving InputReader and ExtensionLookup alone, because they don't conflict with anything.

Every implementer of MessageSchema3 still needs a look, along with every caller of newInstance. Their parameter types and return types must follow the interface or compilation breaks. Any leftover uses of SchemaMessage or CommandArgs should probably go too. A test should write a message through an implementing schema into a CodedOutput. It should then check that getSerializedSize matches the bytes written and that equalsMessage and hashMessage agree for equal messages.